Several event handlers in the main activity start with statements whose results are thrown away: a fresh button or label wrapper, a cursor wrapper, or an empty string array filled with "". They do nothing useful, confuse anyone reading the handlers, and cost a small allocation on every click or URL load. The handlers should carry only the statements that matter, with unchanged behaviour.

Right now _btnchipsala_click, _lbtable_click and _lbtable_longclick each open by building a ButtonWrapper or LabelWrapper that nothing keeps. The wrapper they actually use is built again inside the ConvertToWrapper call or assigned to _lb. _loadselecteditem builds an SQL.CursorWrapper it never stores. _wbvtable_overrideurl calls Arrays.fill on a new zero-length array, which cannot do anything. All of these are leftover statements with no visible use. I will delete them and leave the real logic alone, including the comments about chip tags and the regex split. The same cleanup is happening in a sibling activity. There, a discarded getCompactAnswer call and an unused BetterDialogs construction go too, and the Arrays import becomes unused there. In this file I keep java.util.Arrays, because _lbtable_click and _lbtable_longclick still call Arrays.fill on _tlb.

The one real risk is a constructor with side effects. I should check that ButtonWrapper, LabelWrapper and SQL.CursorWrapper have plain constructors. They probably only allocate an empty holder, so dropping the extra instance changes nothing. A regression check should pin down that behaviour is identical. Tapping a sala chip must still select the index stored in its tag. The table label click and long-click must behave as before. _loadselecteditem must still run its PRIMI query. _wbvtable_overrideurl must log the same first segment of the URL.